The dashboard timer banners misbehave in three ways. If a banner's validity date cannot be parsed, the adapter crashes with a null pointer instead of treating the deadline as already passed. When a page is destroyed, its countdown keeps running and can still fire its finish callback, asking the dashboard to remove a banner that is already gone. The simple-style banner also always reports position 0 and index 0 when it finishes, so it can remove the wrong banner. Banners should expire cleanly, stop their timers when their page goes away, and remove only themselves.

Right now instantiateItem parses the validity string into a date and, if parsing fails, only prints the stack trace. It then computes millis from date.getTime() with no check, so an unparseable string throws a NullPointerException. Both styles then create an anonymous CountDownTimer and start it, but keep no reference to it. destroyItem only calls container.removeView, so a timer for a page the pager has discarded keeps ticking. It keeps updating views that are no longer attached, and onFinish can still reach DashboardFragment.removeTimerBannerOnFinish. In the simple style onFinish passes 0,0, while the block style passes position,index. So a simple banner finishing on any page other than the first asks for the wrong removal.

For the null date, I set millis to 0 so the deadline counts as already passed, which matches how a past date already behaves. With millis at zero, the block style still starts its timer and finishes almost at once, removing the banner. The simple style skips its timer because the check is millis > 0. That seems the right fallback compared with throwing or inventing a deadline. For the simple style's finish call I pass position and index, the same as the block style, so both styles report the same way.

To cancel timers I need the instance available in destroyItem. The pager hands destroyItem the object returned by instantiateItem, which is the page view. So the simplest home for the timer is that view's tag: CountDownTimer.start() returns the timer itself, so I can wrap the existing expression in view.setTag. A map keyed by position in the adapter would work too, but it gets stale when banners are removed and positions shift, and the tag travels with the view. In destroyItem I check that the tag is a CountDownTimer before cancelling, because a simple page with millis <= 0 never gets a timer. I should confirm nothing else in the adapter already uses the page view's tag. Cancelling before removeView is fine either way.

Tests should cover four things. A malformed validity string must not crash, and should lead to removal in block style and no timer in simple style. Destroying a page must cancel its timer, so removeTimerBannerOnFinish is never called for it. A simple-style banner at a non-zero position must report its own position and index on finish. The block style's behaviour for a past deadline must stay as it is.